The application's preferences and session holders carry accessor methods that only tests read, namely a "function page visited" check and a "logged in" check. They should be trimmed so production code keeps what it uses, tests read state directly, and the `useQiniu` upload flag gets documented.

Right now the preferences holder in WxShopApplication has `isFunctionPageVisited()`, which reads `function_page_visited` from the prefs. `Session` has `isLoggedIn()`, which returns whether `userInfo.sessionId` has any length. The tests call these helpers, but production code probably does not; that needs a quick search to confirm. I will remove both methods and keep `markFunctionPageVisited()` and `logout()` as they are. I am not adding a test-only shim. The tests will ask the underlying state the same questions the helpers answered. ScreensTest will read the `wxshop` shared preferences for the `function_page_visited` boolean. ShopTest and AccountTest will check whether `userInfo.getSessionId()` is empty.

While I am in `Session`, I want to document `useQiniu`: the login answer decides whether pictures go to cloud storage or to the shop server. AccountTest should also assert that a successful login sets `useQiniu`. A failed login should leave the session id empty. After a timeout redirect, the session id should also be empty.